The suspend blocks that write preferences, such as StoreFloatPrefs, are hard to read and maintain. They extend and implement types with unclear short names, take a completion of an equally unclear type, cast the editor to another such type, and override methods named j, o and r, with writes done through a method called d. Nobody can tell from the code that these are coroutine lambdas editing DataStore preferences. The blocks should state the real coroutine and DataStore types and method names, so readers can follow them and the compiler checks them against the actual APIs.

Today StoreFloatPrefs extends he.j_2 and implements pe.c_2, and its constructor passes 2 and a completion of type fe.d_2 to super. Its j copies the block through o, binds the editor value, and runs the copy's r with Unit. Inside r it casts editor to m1.b_2, calls d with FeatureKeys.animodOn and the enabled flag, then stores the three floats through Helpers.putFloat under the animodAd, animodWts and animodAts keys. In shape this is a two-argument suspend lambda. The base class is probably SuspendLambda with Function2. j plays the role of invoke, o of create, and r of invokeSuspend. The editor is MutablePreferences, and d is its set.

I am naming these types directly rather than adding local wrappers over the short names. Wrappers would keep two vocabularies alive, and they would not let the compiler check the overrides against the real base class. One detail needs care. The old o takes (completion, editor), but create takes the bound value first and the continuation second. Every call site in invoke has to swap its arguments, and the override signature has to match, or the override no longer applies. In invoke I cast the value to MutablePreferences and the completion to Continuation explicitly. The copy-per-run behaviour stays: create still builds a fresh instance bound to the editor, so the original's editor field is never set. The l5.v_2.V(result) call and the Helpers.putFloat calls stay as they are for now.

The same rename has to happen in the sibling blocks, PreferenceWriter, StoreStringLambda and ListWriter, which share the pattern. Their keys, such as ParamKeys.baseKey, become Preferences.Key. A test should run the block against a real MutablePreferences and check that animodOn holds the flag and the three animod float keys hold the given values. It should also check that invoking on the original instance leaves its own editor field null.